Two service classes each hold a second injected reference to the LbOrderMapper under a different name from one already available to them. QuotationServiceImpl has a separate orderMapper; OrderServiceImpl has a separate lbOrderMapper. Readers can't tell which one to use, and new code picks either. Each class should reach the order mapper through one name only, with order querying, revoking and payment updates working exactly as before.

In QuotationServiceImpl the private orderMapper field is used in the flow that revokes stale orders. It looks up policy ids by licence number and the INSURE_HA insurer, loads the orders for those ids with getOrderListByPolicyIdList, and bulk-sets ORDER_STATUS_REVOKE through changeOrderStatusByPolicyIdList. An lbOrderMapper of the same type is probably already reachable in this class, either declared elsewhere in it or inherited. I need to confirm that before I drop the field, or the class won't compile. OrderServiceImpl has the mirror problem. It declares its own lbOrderMapper while an orderMapper is probably already available. Its lbOrderMapper calls are in getOrderInfoDtoByOrderId, the two payment status updates and getIdentityCollectPhoneByOrderId.

In each class I keep the name that the remaining code can already reach and drop the extra field. I don't rename everything to a single name across both classes, because that would touch shared declarations and every other caller for no gain. The calls themselves stay the same, including the orderMap keyed by policy id, where only the last order per policy is checked. Tests should show the application context still starts and that revoking marks the listed policies' orders ORDER_STATUS_REVOKE. They should also confirm the order lookups and pay-status updates in OrderServiceImpl still persist.